Tapping a voucher opens its web page at a server address that is hard-coded in the click listener. The in-app web pages for vouchers, coupons, payroll and the protocol should follow a configurable server host. That way tests or other environments can point them at a different server.

Today VoucherItemClickListener builds the voucher URL from a fixed base string, appends "/coupon.php?id=" and the voucher's id, and passes it as the "url" extra to VoucherWebViewActivity. With the base baked in, a test running against a stub server can never see the request reach it. The same pattern recurs in the coupon, payroll and protocol listeners. Rather than duplicate override logic in each listener, I route every base through one helper, AppUtils.serverHost. It takes the current default and returns whichever host is configured. Keeping the default as its argument means the normal behaviour probably stays as it is when nothing is overridden.

The path and query stay as they are, including the id suffix. Only the prefix changes. The protocol listener passes one literal string rather than using a builder, and it needs the same treatment. A test should pin down that a voucher with a given id opens with a URL ending in "/coupon.php?id=" plus that id, under whatever host is configured.